The net package exposes the Retrofit service twice: as the lazy `api` property and as a `getApi()` wrapper function. The wrapper needs a JVM-name workaround to avoid clashing with the property getter. Callers mix the two. There should be one way to reach the service, used the same way in app code and in tests.

Right now `api` is a lazily built `ApiService` from `RetrofitFactory`. Next to it sits a top-level `getApi()` that just returns `api`. It carries `@JvmName("getApiService")` because the property's own getter already compiles to `getApi()`, so the two would clash on the JVM. Keeping a function whose only purpose is to alias a property, plus a name workaround to make that legal, is confusing. I'm dropping the wrapper rather than the property. The property is the real definition, and callers already import from the same package, so they only swap `getApi` for `api` in their imports and turn `getApi().x(...)` into `api.x(...)`.

Behaviour shouldn't change. The same lazy instance is returned and the same token header is sent. The catch is that every call site has to move, or the build breaks. That covers SearchComposeActivity, ComposeListFragment, AnswerFkActivity, the AnswersFragment helpers and the Robolectric tests and helpers such as NetTest. I should search the project for remaining `getApi` uses, including any Java code that might call `getApiService`. The existing NetTest token and 401 checks already cover the behaviour once they go through `api`.